When a song finishes downloading while its row is scrolled off screen, the download list does not move it from the downloading section to the completed one, so the list and its counts stay stale until something else reloads them. Finishing should update the list whether or not the row is visible. A missing state string should also not crash the state label.

In the progress listener callback, I fetch the record from `adapter.downloadingSongs[i]` and then the row view via `getVisibleItemView(i)`, which returns null when the row is off screen; the comment says neither the record nor the view is updated then. The `ST_FINISH` check, which calls `adapter.refreshAll()`, sits after the progress update inside that view-dependent path, so it is probably skipped whenever the row is not visible. That explains the stale list. Finishing is a data change, not a view tweak, so I move the `ST_FINISH` check up to right after the record lookup, before the view is touched, and return after `refreshAll()`. I keep the progress path as it is, still returning after `updateProgress`.

Separately, `setStateText` calls `str.equals` after checking only the TextView, so a null state string throws. I extend the guard to require a non-null `str`. That leaves the old label in place, which matches the documented behaviour for unlisted states. A test should finish a download whose row is off screen and check that the downloading and completed arrays and counts are reloaded. It should also pass a null state to `setStateText` and check that nothing throws.